The library screen no longer builds. Its layout now uses new view ids, and the list adapter, the category page view and the product item view it depends on were reworked with different names and members. The screen has to work again against these new versions and behave as before: switching between list and carousel with the saved preference, the sort menu anchored to its button, the page indicator following the carousel, brand taps jumping to the right category, and selection and long-click on products. It is the main way to browse the catalogue, so it cannot stay broken.

Right now LibraryView refers to binding ids that no longer exist. The carousel is `scrollView`, the brand strip is `brandScrollView`, the list/carousel toggle is `carouselButton`, the sort anchor is `sortButton`, and the style root is `viewRoot`, styled with `it.dialogTheme`. In the reworked layout the carousel is `carouselView`, the brand strip is `scrollView`, the toggle is `backButton`, the sort button is `secondButton`, and the root is `root`, styled with `it.background`. So `scrollView` changes meaning. I can't just find and replace. Every old `scrollView` use has to become `carouselView` first, and only after that can `brandScrollView` take the name `scrollView`. If I do it in the other order, the carousel calls (`setItemTransitionTimeMillis`, `setOffscreenItems`, the scroll-state listeners, `getViewHolder`/`currentItem`, `scrollToPosition`) end up on the brand strip.

The visibility logic should stay the same. In list mode the carousel is hidden and its adapter cleared. The overlay, page indicator and brand strip are gone and the recycler is shown. Carousel mode reverses that. Once the names change, the carousel-mode block sets visible both `scrollView` (now the brand strip) and `carouselView`, so the same set of views gets shown. The toggle and next-button visibility in `onBind` and in the list/grid switch simply moves to `backButton`. The sort menu anchors on `secondButton`, both for the click listener and in `.show(...)`.

The collaborators changed shape too. `ProductListAdapter2` now exposes `onDataChanged`, `inventoryClickListener` and `wishlistClickListener` as properties, not setters, so I assign them. The header and footer callbacks no longer hand me a `Product` type directly, so I cast to `Product` before calling `onProductSelected` and `onProductLongClicked`. I still need to check what those callbacks pass for header rows now that a separate row type exists for brand and category headers. If such a row can reach these lambdas, the cast will throw, and I should look at that before relying on it. `CategoryProductsView` now has `refreshAdapter` in place of `updateProducts`, `setOnSelectItem` and `setSelected` in place of property assignment, and `showCategory` in place of `bindCategory`. `onLongClick` is still a property.

I considered putting back the old names in the layout and the views instead of adapting this file. But the layout is probably shared, and `ProductItemView` and `ProductListAdapter` are being moved to the same generic ids and property-style listeners at the same time. Keeping this screen on the new names avoids a one-off layout. The carousel header adapter and the brand list adapter now sit in plain ViewGroup containers. I call `getView`, `getShownItems`, `setItemClick` and `rebuild` the way I do now, so those calls should carry over, but they need a compile check.

Edge cases to keep: when the carousel is rebuilt, the old scroll listener must be removed from `carouselView`, not the brand strip, or a stale listener stays attached. The global layout listener must read the current holder from `carouselView`. A brand tap still maps the shown index through `getClosestPosition` before scrolling the infinite wrapper. `updateCurrentCategory` has to call `refreshAdapter` on the current page.

For tests I'd check three things. Toggling list mode shows exactly one of `backButton`/`nextButton` and writes the preference. In carousel mode the brand strip and carousel are visible, and in list mode the recycler is visible. Tapping a brand scrolls `carouselView` to that category's wrapped position. I'd also check that selecting and long-clicking a product in list mode reaches the callbacks with the right product.